The feature-layer lookup that LayerResultQuery uses when it is built from a map service and a data source lives in the user-layer helper. That lookup is not specific to user layers. It should come from a general layer-resource location so that callers outside the user-layer area can share it.

Today the convenience constructor of LayerResultQuery, the one taking a MapService, a Layer2 data source and a selection id, resolves the feature layer by calling UserLayers.findFeatureLayer. It then delegates to the constructor that takes the layer and the selection id. The lookup is probably being moved into a broader home, LayerResources, in the same package com.tormerel.functions.data.layer, because feature-layer resolution is general and not tied to user layers.

In this class the work is small. I swap the import from UserLayers to LayerResources and call LayerResources.findFeatureLayer with the same arguments. Behaviour should stay the same as long as the moved method keeps its signature and semantics. I still need to check that, and to find the other callers of UserLayers.findFeatureLayer across the project and update them too. The UserLayer import stays, since other code in this file probably uses it. A test should confirm that building from a map service and data source resolves the same feature layer as before.